The serial port manager is very hard to read and maintain. It refers to the serial-port library's packet, receive-thread and write-thread types, and to their streams, device path, baud rate, stop flags and methods, only by single letters such as b, c, d, e, f, a and c_3. The same letter means different things from one class to the next. The manager's open, close and MCU-send operations are also private, so the service that owns the ports cannot use them. The library should be used under readable names, and the service should be able to drive those operations, with no change in behaviour.

Today the manager holds three write threads typed as e, an MCU receive thread f, a 485 receive thread d, and two receive threads of type c, one for port 2 and one for Wifi. Each SerialPort exposes its input stream as a, its output stream as b, its path as c_3, its baud rate as d, and a close method a(). The library classes are being given descriptive names: DataPacket, McuReceiveThread, Serial485ReceiveThread, Serial2ReceiveThread and SerialWriteThread. Their members are renamed to match: inputStream, outputStream, devicePath, baudRate and closeStreams(). That means every reference in this manager has to follow, or it will not compile.

The single letters are ambiguous, and that is the real hazard. On the MCU and 485 receive threads, a is a boolean stop flag. On the port-2 thread, a is the listener list and a() cancels. On the 485 thread, the listener list is b_3. On the write thread, a() cancels and a(packet) enqueues. So I map each use by its meaning, not by its letter. The MCU thread's flag becomes stopped and the 485 thread's flag becomes canceled. Port 2 and Wifi use configure(...), listeners and cancel(). The write threads use cancel() and enqueue(packet). Wifi shares the port-2 receive type, so it gets the same names. The static delay setters that SerialPortPublic calls on the MCU and 485 receive types become configure as well. That keeps the instance and static configuration readable in the same way.

Access is the second need. The service that owns the ports creates the manager in onCreate and queues packets through sendToMcu from addAction. It also has to open the 485 port, port 2 and the Wifi port through its binder, and close everything. These methods are private now: closeAll, open485, open2, openWifi and sendToMcu. I make them package-private rather than public. The manager class itself is package-private, and only the service in this package needs these calls, so nothing leaks into the public API. sendTo485 and sendTo2 are already package-level finals and stay as they are.

I am keeping this pass to names and visibility. Behaviour stays the same. The MCU receive thread is still built from the current flag values. closeAll still closes streams before it stops threads and does not null the fields. open485 keeps its open-port guard. sendTo485 and sendTo2 still return false when their write thread is null. The existing comments describe that behaviour, so I leave them in place. If any of it needs fixing, that is separate work with its own review.

Other code has to move with this. SerialPortPublic builds packets and calls the static delay setters, so it must switch to the new type names. The new service refers to DataPacket directly. The stream helper used by FileUtils is also being replaced by a small closeAll utility that skips nulls. Any other callers of the library's old names probably still need a look, because a missed one is simply a compile error.

For tests, the main check is that the whole module compiles against the renamed library. Beyond that, a test should pin down that sendTo485 and sendTo2 return false before their ports open and true after. It should check that sendToMcu hands the packet to the MCU write thread's queue. It should also check that closeAll sets the MCU receive thread's stopped and the 485 receive thread's canceled, and cancels the write and port-2 threads. Together these confirm that no letter was mapped to the wrong member.